The star and ring shape classes use field names that mislead anyone reading the drawing code. In the star, the path called "inner" is really the collision-grid copy used only for the shadow, and the "outer" path is the on-screen star. Neither is inner or outer, and "inner" invites confusion with the inner paint. The radius fields carry unexplained numeric suffixes in both the star and the circle, and so do the circle's constructor parameters. The names should say what each thing is for. Rendering, shadows and bounds must stay exactly as they are.

Today StarShape keeps two Paths, `innerPath` and `outerPath`, plus `scratchPath` and a `Matrix`. `buildPaths` traces the same pentagram twice. `outerPath` goes through `ScreenScale.scaleX`/`scaleY`, and `onDraw` transforms it into `scratchPath` and draws that. `innerPath` goes through `CollisionGrid.scaleGridX`/`scaleGridY`, and a comment already says it is used only by `onDrawShadow`. So the difference between the two paths is the coordinate space and the consumer, not any inner/outer geometry. The radius lives in `radius3`, which also feeds `boundRadius` and both `CornerPathEffect` radii. The suffix tells the reader nothing.

The naming is a real hazard because the class also touches `innerPaint`. That paint gets the larger corner radius, `radius / 2`, for the rim. A reader seeing `innerPath` next to `innerPaint` would reasonably assume they pair up, but they do not. The shadow path is drawn with `shadowPaint`. I want `screenPath` for the screen-space star and `shadowPath` for the grid-space one, so each name matches its draw method and paint. I also want `starRadius` in place of `radius3`. CircleShape has the same problem. `radius4` becomes `ringRadius`, and the constructor parameters `pRadius4`/`pThickness4` become `pRadius`/`pThickness`, along with the comment that mentions `pThickness4`.

I considered other routes. I could keep the names and add comments, but the comments would have to be repeated at every use site and would still fight the identifiers. I could collapse the two paths into one and scale at draw time, but that changes behaviour and belongs in its own change. `innerPaint` I leave alone. It is shared through the Shape base class and probably used by other shapes, and its name fits its rim role well enough. So this is a pure rename, confined to private fields, the comments that name them, and constructor parameter names.

Because the star fields are private, nothing outside the class can reference them. Java callers pass constructor arguments by position, so renaming the CircleShape parameters does not break any call sites. I should still search the project for reflection or tests that touch these fields by name, though that seems unlikely. I have to be careful that each substitution is one to one. Every `ScreenScale` segment must move to `screenPath` and every `CollisionGrid` segment to `shadowPath`, with no mixing. The north point in the grid path reads `north.getY()` while the others use `.y`. I keep that as it is so the rename stays purely mechanical.

Behaviour must stay identical in every detail. `boundRadius` still equals the constructor radius. The corner effects are still `scaleMin(radius / 10)` for the fill and `scaleMin(radius / 2)` for the inner paint. `onDraw` and `onDrawShadow` still transform into `scratchPath` without allocating. In the circle, `getOuterRadius` still returns radius plus half the stroke width, so radius 10 and thickness 4 give 12 as its comment says. The draw, inner-draw and shadow calls keep the same arithmetic.

A test should pin down that these invariants survive. `getOuterRadius` for known inputs and `boundRadius` for a star of known radius are easy checks. Where a canvas can be captured, the paths handed to `drawPath` in `onDraw` and `onDrawShadow` should match what they were before, so a swapped screen/grid path would be caught.